The pager page-delegate types now exist in more than one package, and the two page-awareness interfaces are split between packages. Callers can import the wrong one, and DelegatePagerAdapter no longer compiles against the consolidated types. Move everything onto one shared home so nested pages still get told when they are selected.

DelegatePagerAdapter imports PageDelegate from app.ui.delegate. When a fragment becomes primary or stops being primary, it tells VisibilityAware fragments through onVisibilityChanged and SelectionAware fragments through onSelectionChanged. The delegate interfaces are moving into app.ui.pager.delegate, and the other pager code imports from there. SelectionAware is being settled in app.ui.aware with a single method, setPageVisible(Boolean), meant for a page that hosts its own pages and passes its selection on to them. So the adapter's import and its call have to follow. I'm not adding a shim under the old name because a second entry point is exactly the confusion we want gone.

The behaviour around the call stays put. Both interfaces are still checked independently, so a fragment that implements both gets both notifications. Only a primary call updates currentFragment. Any other SelectionAware implementer or caller of onSelectionChanged probably needs the same rename, and the old app.ui.delegate and app.common imports still need a sweep. A test should check that a SelectionAware fragment receives setPageVisible(true) when made primary and false when a non-primary call reaches it, and that currentFragment is left unchanged on non-primary calls.